The user-info reload in FSWUserMineFragment still calls helper methods that the project's token, HTTP-client and JSON utilities no longer offer. Those are the old token encryption call, the getRequest().post(url) builder and JsonUtils2.parseJsonObject. The fragment needs to use the current helpers so it compiles and refreshes the delegate user like the other fragments do.

Right now the fragment reads login_user_token from preferences and puts TokenUtils.encrypt(userToken) into the params. It posts to the user/info endpoint through getHttpClient().getRequest().post(url). On code 1 it parses the data field with JsonUtils2.parseJsonObject into FSWDelegateUserBean, then stores the bean, the token and the JSON. The sibling FSWUserHomeFragment is moving to TokenUtils.encode, newPostRequest().url(...) and JsonUtils2.fromJson2, so this file has to follow or it breaks against the current utility API.

I'm doing a like-for-like swap and not reworking the request flow. The casts to PostRequest, params, tag(this), the callback and the code == 1 check all stay the same, so behaviour should hold as long as encode and fromJson2 match what the old calls did. That still needs a check. A quick test should pin down that a code-1 reply sets MainApplication.delegateUser and saves login_user_token and login_user_info_json. It should also confirm the token param goes out in the encoded form the server expects.